The multi-feed home has no way for the user to pick which of their own collections to show or to open one of the titles they follow as channels. Both pickers should be reachable from the screen's helper and shown over the current router, so the home can react to the choice.

ActivityHelper already offers open hooks that put pickers on a RouterFragment. openMangaSelector, for example, just forwards to showPublicationsPicker. Nothing in it opens a collections or channels chooser for the multi-feed home, though. I'm adding two open methods, showCollectionsDialog and showChannelsDialog. Each one adds a SectionPickerFragment to the router, created with the COLLECTIONS or CHANNELS key and the caller's args. I keep them open, like the neighbouring hooks, so subclasses can override them. I want the picker to be a fragment on the router rather than a real dialog. It then takes part in the router's back handling and hands its pick back through setFragmentResult on that router.

A null router makes both methods do nothing, which matches the existing null-safe style. The args bundle is passed through unchanged, so the CHANNEL_CIDS tick list reaches the picker when the caller supplies it. A test should check that each method adds a picker with the right request key and carries the args across.